The video recorder screen leaks and misbehaves around its recording lifecycle. If the activity is destroyed mid-recording, the countdown keeps running and the media recorder is never released. Each beep creates a tone generator that is never freed. If the recorder fails to start, the screen acts as if it is recording. When stop fails, the recorder is not reset or released. Recording resources should always be freed, and a failed start should return the screen to its idle state.

Today `onDestroy` only calls super and clears `binding`. So `recordingTimer` can still fire after the screen is gone, and `mediaRecorder` is never stopped or released. The beep builds a fresh `ToneGenerator` each time and never releases it, so native tone resources pile up. In the capture session's configured callback, a throwing `mediaRecorder.start()` is swallowed, which leaves `isRecording` true until the timer or button stops it. In the stop path, `stop()` throws when the recorder never started. That skips `reset()` and `release()` inside the same block, and the surrounding catch runs before the code below replaces the recorder.

My fix: in `onDestroy`, before super, cancel the timer, clear `isRecording`, then stop the recorder and reset/release it. The stop and the reset/release are each wrapped with `runCatching`, because stop may legitimately throw and the recorder may already be released by the stop path. The stop path wraps only `stop()` so cleanup still happens. A failed start clears `isRecording`, reports the error, and calls `resetRecordingUi()` on the UI thread, since the callback probably runs off the main thread. That way no confirmation prompt appears for a recording that never began. For the beep, I post a release on the main looper after `BEEP_DURATION`, rather than keeping one shared generator. Tests should check that destroying mid-recording releases the recorder without crashing, that a failed start leaves the UI idle, and that stop on a never-started recorder still releases it.